The guide tab of the old market shows nothing useful for the current area: its groups of apps are not loaded and listed. It should load the area's guide groups from the server, list each group under its category name with its apps, and reload on a pull or refresh broadcast. A test should pin this down.

The old-market test class already covers the desktop grid, which shows its first category and the area label. The guide fragment, JmtAppGuideListFragment, needs the same treatment. Its groups come from AppLoader.loadAppsByBusiness for the current area, and each one is shown in the fragment's desktop LinearLayout as a child view that has a categoryName label and a list ListView. I am pulling the fragment's behaviour into small classes: a loading thread, an adapter for a group's apps, an expand toggle listener, pull and broadcast refresh listeners, and a location click listener. Each class but the location click listener calls back into the fragment through static helpers. The loader skips the run if a load is already in progress. On failure it only ends the pull and leaves the groups already on screen untouched.

The new test hosts the fragment in a BaseActivity. It waits with until() for exactly one group to appear, then asserts that the group's category name is "民政户籍" and that its ListView adapter reports 2 apps. The adapter caps its count at the smaller of the given count and the group size. So the count of 2 depends on the starting count the fragment passes, probably the column count, and on the test fixture data, which I still need to check.